The presenter and adapter factories, SearchHistoryPresenter_Factory among them, are written against types and methods with unclear names: they implement b.a.d_2, hold a b.d_2 members injector, and call a() on both the injector and the providers. Nobody can tell from the source that these are Dagger factories and members injectors, and that makes reviewing and maintaining the injection wiring needlessly hard. I want these factories to read as ordinary Dagger code, built on the standard factory, members-injector and provider contracts. Their behaviour must stay exactly as it is now: a new instance on every call, and member injection after construction.

Today SearchHistoryPresenter_Factory implements b.a.d_2<SearchHistoryPresenter>, keeps a b.d_2 membersInjector and a Provider<SearchDao>, and in a() does three things. It builds a fresh presenter from searchDaoProvider.a(), injects members with membersInjector.a(presenter), and returns it. The private createPresenter() repeats those same steps, and the static create() returns the type b.a.d_2. The constructor's comment says the null checks are assertions only and that a null "fails later, in a()". What the odd names stand for is unclear from the code itself, but the usage shows a factory contract with a get-style method and a members injector with an inject-style method. The fix is to spell these as dagger.internal.Factory, dagger.MembersInjector with injectMembers, and Provider.get().

I am renaming in place rather than adding an adapter layer or wrapping the old types. The sibling factories follow the same shape but build with a no-argument constructor and take no provider (ArticleRepositoryFactory, ArticleDetailPresenterFactory, BarrierIllustrationPresenter_Factory, ArticleCollectAdapterFactory, SearchIllustrationPresenterFactory, SearchPresenter_Factory), so they all need the identical edit in the same pass, or they will no longer compile against one shared contract. Any caller that still invokes a() on these factories, or passes a b.d_2 into create(), probably needs updating as well, and that still needs a look across the project. Comments that name a() have to say get() afterwards, including the one here about where a null fails.

Behaviour must not move. Each get() still creates a new instance, the constructor still receives searchDao before injectMembers runs, and the assertions are still the only null checks. A test should call get() twice and confirm it returns two distinct instances. It should also confirm that injectMembers is called once per instance after construction, and that the provider's get() supplies the constructor argument.